The "today's presence" and "recap attendance" screens each have their own identical copy of the student-picker dialog. Both screens should share one implementation. Then a fix or tweak to how a parent picks a child's name applies to both screens, and the two copies cannot drift apart.

Right now both TodayPresenceActivity and RecapAttendanceActivity handle a tap on their student container the same way. Each maps siswaList to names, builds an AlertDialog titled R.string.student, and writes the picked name into its own label. That label is what the check or recap button later uses to look up the student. The only differences are the activity and the TextView. I'll add a top-level showStudentChooser next to showAlertDialogPermissionDeniedPermanently in this utils file. It takes the Activity, the Siswa list and the target label.

Passing the label rather than a callback keeps the current behaviour and keeps the call sites to one line. A callback would be more flexible, but nothing asks for that yet. An empty list probably still shows a titled dialog with no items, as it does today.

This file needs imports for TextView and Siswa. Both activities drop their AlertDialog import and call the helper instead. A test should pin that choosing an item sets the label to exactly that student's nama.